The multi-day weather page in MultDayWeatherFragment uses names that no longer line up with the rest of the codebase. The moon-phase layout sets a layout-params field called h, the phase observer overrides a method called a, and the day description calls WeatherFragment.formatDayRange. Nothing in these names says what they mean, and they break against the current ConstraintLayout, Observer and WeatherFragment APIs. The fragment should use the proper APIs so it builds and behaves as intended.

In the moon-phase layout code, the fragment reads the ConstraintLayout.LayoutParams of phaseNameText and bottomLayout. On small-ratio screens it sets their h field to 0, and otherwise to -1. The name h says nothing. Given the 0 and -1 values, the intent is clearly a top-to-top constraint: 0 for the parent, -1 for unset. So the fix is to assign topToTop and keep the same values and the same small-ratio condition. The phase observer has the same problem. A method named a on an anonymous Observer is not the LiveData callback, so it has to be onChanged. Its body stays the same: it ignores a null list or an out-of-range index and leaves phase null.

The day description calls WeatherFragment.formatDayRange, but what it shows is the day's weather name. MultDayWeatherFragmentEn and PreviewModeActivity are moving to WeatherFragment.getDayWeatherName, so this fragment should call that too for consistency. The observer relies on PhaseForGsonBean.Phase and a phase list, and that bean now exposes getPhases, which is worth checking. For testing, I would check three things. The constraint is attached to the parent on small-ratio screens and cleared on others. A valid index sets phase from the observed list. And the description text comes from getDayWeatherName.